Transaction clauses (COMMIT, ROLLBACK and other plain transaction SQL) ignore -mig mode. They always declare a sqlj.runtime.ConnectionContext and fall back to DefaultContext.getDefaultContext(). Under -mig, contexts are plain java.sql.Connection objects and the default is the unit's own default connection. So migrated code with a commit or rollback either fails to compile or runs on the wrong connection. Transaction clauses should resolve their connection the same way other executable clauses do.

Right now TransactionStatement.generate works out its own context expression. It uses the clause's connection context through TypedExpression.code, or else DefaultContext.getDefaultContext(). It declares __sJT_connCtx as a sqlj.runtime.ConnectionContext, adds the null check, and calls getConnection() on it to commit, roll back or create a Statement. ExecStatement.open had the same copy of this logic. Under -mig a context is a java.sql.Connection, so the type, the default and the getConnection() call are all wrong. The cleanest fix is to make ExecStatement.connection the one place that declares __sJT_connCtx and returns the expression for the connection. Under -mig that is __sJT_connCtx itself; otherwise it is __sJT_connCtx.getConnection(). The transaction generator then just uses whatever string comes back.

I could patch a mig branch into this file, but that would duplicate the default-connection rules (migDefConnGetter versus the scope's qualified default) and let the two copies drift apart. The TypedExpression import becomes unused here. A test should pin down that COMMIT and ROLLBACK under -mig call commit/rollback directly on a java.sql.Connection taken from the unit's default. It should also check that non-mig output is unchanged, and that other SQL still creates, executes and closes a Statement.